The code that creates an EVENT_USER order of two tickets for the logged-in user exists twice. One copy is inside a MyEventsTest helper, and another copy is written out inline in ReserveTest. The two copies can drift apart. Tests that need a user's existing order should share one definition of it.

Right now the MyEventsTest helper does several steps in one go. It creates an event via newEvent, attaches the AMUTOT row that matches the company number, and saves it. Then it builds an EVENT_USER object with Event, EventId, User set to ParseUser.getCurrentUser(), and NumOfTicketsOrdered set to 2, saves that, and returns the event. ReserveTest repeats those same four puts and the save inline, right after logIn. The duplication exists because the order step is tied to the event creation. ReserveTest already has its own event, so it can't reuse the helper.

I'll split the order step out into a static method that takes the event and throws Exception. The existing helper then calls it before returning, and ReserveTest calls MyEventsTest.orderTwoTickets(event) in place of its copy. I'm leaving it as a static method on the test class, not moving it into a shared base class. That matches how ReserveTest already reaches into EventPageTest's static helpers. It still depends on a user being logged in first, because it reads the current user. Behaviour stays the same, so the existing tests are the check.